A player's items arrive from the server without the skill put on them, without their pylon powers, and the gem fields are described only as a pet item's pet id. So a sword given a skill, or with pylon powers injected, shows none of it until something else refreshes it. The monster almanac request also sends no page or filter, so the server cannot answer with what the almanac view is actually showing. Items should carry their skill and pylon powers, and the almanac should ask for the page and filter on screen.

Today readItem reads the template and then slot, quantity, status, durability and the three attach fields. It passes a zero skill id, a zero skill level and an empty string into Item.createPlayerItem. It never reads pylon data, so pylonDetails stays empty. The comment calls the attach fields a pet item's pet id, but they also hold the gems set in an item, which the inlay flow depends on. The server probably needs to write the skill id as a short, the skill level as a byte, a UTF string and a pylon block after the attach short. I still need to confirm that the writer emits exactly this order.

After the attach fields I'll read the skill id and level, then the UTF string, and pass them into createPlayerItem. Next comes a byte count of pylon entries. Each entry has power and grade as shorts, then value, min and max as shorts. I read power and grade into locals first because Java evaluates constructor arguments left to right. That lets the remaining three reads go straight into new Pylon(i, power, value, min, max, grade) without reordering. The loop index is the pylon's slot. A count of zero leaves pylonDetails empty, as before. The count is read as a signed byte, which is fine for small counts.

For the almanac, requestMonsterManual appends f and p from MonsterAlmanacView.filterType and page. The server then has to honour these parameters. Tests should cover a gem set on a worn sword, a pylon charged, remoulded and injected until the client's pylonDetails has three entries, and a skill put on an item and erased, with attachSkillID following along. They should also check that the almanac pages and filters correctly.